MessageCounter loses almost all of its counter value. Prover counters and the sequence number read back only the lowest bit, plus the top bit. That breaks message ordering beyond two values. The sequence number should keep every bit except the top direction bit, and prover counters should have that direction bit cleared.

Today the init block, for Direction.PROVER, ANDs counter with 0x80000000_00000001, and the sequenceNumber getter uses the same mask. That mask keeps only bit 63 and bit 0. So a prover counter keeps its low bit and whatever top bit it came in with. Its direction marker is never cleared, and everything in between is thrown away. sequenceNumber likewise reduces to the direction bit plus parity, which is clearly not a sequence number. The comment says the top bit marks the verifier direction, and the verifier branch ORs in 0x80000000_00000000. So the intended mask is the complement of that bit, 0x7FFFFFFF_FFFFFFFF.

I use that mask in both places. Prover counters then have the top bit cleared while keeping their value, and sequenceNumber strips the direction bit for either side. The verifier branch stays as it is. Tests should cover a prover counter with a large value, a prover counter given with the top bit set, and a verifier counter. In each case the test should check that sequenceNumber equals the value without bit 63.